The study-result screen and the exam, practice and camera screens talk to each other through bare numeric request and result codes (10, 12, 30, 31, 32) scattered across files. These should be named and shared in one place, so callers and callees cannot quietly drift apart and each code's meaning is obvious.

Right now StudyResultActivity calls setResult(32) both when tv_exercise_back is clicked and when the back key is pressed. ExerciseActivity then compares resultCode against a literal 32 in onActivityResult. It also starts this screen with request code 12 and reports 31 to its own parent. The camera flow in ExamActivity, ExamTempActivity and ExamStartActivity uses 10 as the request code and 30 as the result code. Nothing but matching literals ties each sender to its receiver, so a typo or a change on one side breaks the flow silently.

I'll put these values in a single constants holder, ResponseAndResultCode in the exam util package, and make every call site refer to it. The values must stay exactly the same, so nothing changes at runtime. An enum would fight the int-based Android APIs, so plain int constants are the simpler fit. I should also grep for any other place that still uses 10, 12, 30, 31 or 32 as a code. A test should pin down that pressing back on the study result screen still makes ExerciseActivity finish.